Submitting a coaching session review can hit a problem when the result is announced. Completing a submission, or reaching the closing-criteria case, should reliably reach the session screen regardless of which thread the submit coroutine resumes on.

Today `submitReview` is a suspend function. After the submission it assigns `ReviewAction.Completed` or `ReviewAction.ShowClosingCriteriaDialog` straight to `model.activityDetailsLiveData.value`. Setting a LiveData value is only allowed on the main thread, and it throws if called elsewhere. The coroutine probably resumes on a background dispatcher after the network or storage work, so that assignment is the fragile point.

I could wrap the tail in a switch to the main dispatcher. Using `postValue` is simpler, though, and is safe from any thread. Each branch posts exactly one action, so the coalescing that `postValue` does should not drop anything here. Delivery becomes asynchronous, however, so `trackSubmitEvent` now runs before observers see the action. I still need to check whether `hideLoading` and `setEditable` are themselves thread-safe.

A test should run `submitReview` off the main thread. It should check that the observer receives `Completed`, or `ShowClosingCriteriaDialog` when `showClosingCriteriaDialog()` is true, including the case where the model state is null.